When a login is accepted but no user comes back, or is rejected with no user attached, the login flow still behaves as if it succeeded, since the outcome code stays at 0. Both cases should count as failures so users are not wrongly treated as logged in.

Right now abuseErrorCode starts at 0 and changes in only two cases. A failed request sets it to -1, and a rejected login that returns a user sets it to that user's abuse code, or 5 if there is none. An accepted response whose user is null does show "something went wrong", but the code stays 0. A rejected response with no user shows the server message and also leaves it at 0. The when block probably reads 0 as success, so both cases slip through.

I'll set -1 in the null-user branch, matching the failed-request case. In the rejected branch I'll set 5 up front so the default holds even without a user, and an abuse code from a user still overrides it. I'll also rewrite the comment above the when block. Tests should cover both null-user responses and check that success stays false.